The application object's accessor for the current user is going under a different name, and `LessonSettingsManagerImpl` still reads the user through the old one. Until it is updated, these lesson settings cannot resolve the user:

- the time-in-lessons limit,
- pro status,
- optional adaptive testing,
- retrying incorrect tests.

Other screens that read the same user data are in the same situation. The wanted outcome is that every lesson setting keeps behaving exactly as it does now, including returning false when there is no user, no AB info, state or payment. Users should notice no change in limits, retries or adaptive testing.

Every method in `LessonSettingsManagerImpl` goes to the user through `app.getUser()`, usually several times per expression. `hasTimeInLessonsLimit` checks the user and its AB info, excludes pro users via `isProUser`, then reads the AB flag. `isProUser` walks user, state and payment before reading the pro status. `optionalAdaptiveTestingAllowedForUser` guards user and AB info. `retryIncorrectTestsEnabled` returns false early for a missing user or AB info, a preview or any client event. It then combines the canRetryTest flag (or optional adaptive testing) with the lesson-type rule. The accessor the app now offers for the current user is `getUser_2()`. The name is unclear, but it is what callers have to use, so each call site has to switch to it.

I am keeping this to a straight substitution of the accessor, with every condition and its order left exactly as it is. The repeated calls suggest pulling the user into a local variable once per method. That would be tidier and would read the user only once. But it would also change how often the app object is consulted. I would rather keep this purely a rename so it is trivially reviewable. The redundant second AB-info null check and the `? true : false` ternaries stay as they are for the same reason.

The edge cases are all the null guards. With no user, each method returns false before touching deeper fields, and with no AB info so does every method except `isProUser`. `isProUser` also tolerates a missing state or payment. These short-circuits must still come before any dereference after the rename. The same accessor switch applies to the other readers of the user:
- `StartFragment`
- `TestCorrectionPopupView`
- `ExpressionLearnerActivity`
- `DailyLessonFollowUsView`
- `TestFragment`
- `IslandThematicListItemView`

Any further call sites of the old accessor still need a look so nothing is left on it.

A test should cover five cases:
- A null user yields false from all four methods.
- A user without AB info yields false for the limit, adaptive testing and retries.
- A pro user never gets the time limit.
- A preview, or a non-null client event, disables retries regardless of AB flags.
- With AB info present and the lesson-type rule satisfied, enabling either canRetryTest or optional adaptive testing enables retries.